The fragment's argument key and the privacy-policy link are typed as string literals that must stay in step with values defined elsewhere, and only a comment keeps them in sync. I want each value defined in one place, so a later edit cannot silently break argument reading or send users to a stale link.

Right now `newInstance` stores the invisibility flag under the literal "WordSolverIsInvisible". A comment claims that string equals `IS_INVISIBLE_ARGUMENT`, which `onCreate` and `onCreateView` use to read it back. If someone renames the constant, the fragment stops seeing the flag and falls back to whatever default the Bundle lookup gives. Nothing would fail loudly. The GDPR notice has the same weakness: it passes a hard-coded privacy URL into `R.string.privacy_policy_update_body_text`. I'll write the key using `IS_INVISIBLE_ARGUMENT` directly, drop the comment that only existed to warn about the duplication, and take the link from `ZenraDor.PRIVACY_POLICY_URL`.

This is the same cleanup I'm doing for magic values in other classes, such as letter offsets and `LayoutTransition.CHANGING`. I still need to confirm that the shared URL constant exists, is visible here, and holds the same address, so the notice's text and link behave as before. A test should create the fragment with both `true` and `false` and check that the value read back in `onCreate` matches what was passed in.